ConnectedClient's public method for starting connection handling is misspelled as StarProcessing, which confuses anyone reading or calling it. Rename it to StartProcessing so the API reads correctly. Along the way, tidy small style oddities in Server and ConnectedClient without changing behaviour.

Server's accept loop calls connectedClient.StarProcessing() for every non-heartbeat connection, and ConnectedClient declares the method under that misspelled name. It just starts m_thread. Renaming it to StartProcessing means updating the declaration, this call site, and the constructor comment in ConnectedClient that mentions the old name. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile. I am not keeping a deprecated alias. The old name is simply a typo and the class is internal to the app.

While I'm in Server, the Server.this.sendMessage qualifiers are redundant inside its own methods, so plain sendMessage is clearer and dispatches the same messages. In ConnectedClient I'll lowercase the ReqEventsListener parameter names and replace the StringBuilder with plain concatenation that builds the same string. None of this should change behaviour. A test only needs to confirm that a connection still gets processed after accept.